The request task classes such as GroupGoodsLikeTask take their success and error callbacks as the unclear single-letter types x and w from com.elvodex.reader. Their signatures should use Volley's standard Response.Listener and Response.ErrorListener so callers pass ordinary Volley callbacks and the code is readable.

GroupGoodsLikeTask is a thin subclass of AuthorizedRequest<YouLikeGoodsResult>. Its constructor takes a GroupGoodsLikeRequest, an x<YouLikeGoodsResult> listener and a w error listener, and forwards all three to super. The names x and w, imported from com.elvodex.reader, say nothing about their role. Going by how they are used, they are probably Volley's success and error callbacks. I replace both imports with com.android.volley.Response and declare the parameters as Response.Listener<YouLikeGoodsResult> and Response.ErrorListener. The body stays a plain super call.

I could keep x and w and add type aliases or comments, but then the naming problem stays. This only compiles if AuthorizedRequest's constructor already accepts Response.Listener and Response.ErrorListener, or is changed at the same time, so I need to check that. The same edit goes across the sibling tasks (HotSearchTask, PersonalCancelTask, CommentSaveTask and others). Callers that construct these tasks with x and w instances still need a look. A compile of the whole module is the real test, plus one check that a Response.Listener passed in actually receives the parsed YouLikeGoodsResult.